If the screen turns while the e-mail is being sent, the old dialog is replaced by a new one. The running send still reads its texts from the old dialog, and that can fail. The send should carry on and finish whatever happens to the dialog that started it.

SendEmailTask keeps a reference to the SendEmailDialog that started it. In doInBackground it calls owner.getString for the app name and the one-time-code text before handing them to WebClient.sendEmail. When the screen turns, the dialog is recreated. The old instance the task points at may then be detached from its context, so asking it for strings from the background thread can throw or misbehave. Those strings are app resources and have nothing to do with the dialog.

The task already receives MyDiaryApp in its constructor, but it keeps only the package name. I'll store the app in a field and read both strings from it. This avoids snapshotting the strings in the constructor, and the long-lived application context doesn't change when the dialog does. The owner reference is still used for the result. Whether the finished task reports to the new dialog probably needs a look elsewhere. A test should recreate the activity while the send is pending, then run it, and check that it completes and the new screen shows the outcome.